If a user submits a password change and presses back before the server answers, the app goes wrong. The new password should still be saved, and the user should stay on the profile screen they went back to. They should not be popped further back or hit an error.

When the change-password request finishes, ChangePasswordFragment runs a callback on the UI thread. It shows a snackbar with the message and, if getFragmentManager().getBackStackEntryCount() is at least 1, pops the back stack. That assumes the fragment is still on screen. If the user has already gone back, the fragment is detached. getFragmentManager() then probably returns null, or the pop removes ViewProfileFragment, which the user is now looking at. Either way the profile screen is lost.

I'll guard the pop with isAdded() so it only runs while the fragment is still attached. I'll leave the snackbar alone. Saving the new password presumably happens earlier in the same response handling, but I should check that it doesn't depend on the fragment too. The test logs in, opens the profile and then change-password, fills in the fields and submits. It pops immediately, then settles. It checks that the stored "password" preference is the new one and that the visible screen is still ViewProfileFragment.